MediaPickerClickListener's constructor parameters and the local in onClick use placeholder names like i and obj. That hides what each value means and makes the action dispatch hard to follow. Give them names that describe their role, without changing behaviour.

Right now the constructor takes (int i, Object obj) and stores them into the fields action and activity. onClick copies this.action into a local also called i and branches on it: a non-zero value, then 1, casts activity to MediaFilePickerActivity. A reader has to trace each i back to its field to know what the branches test.

I rename the constructor parameters to action and activity, matching the fields they fill. I rename the local in onClick to action, mirroring the field. I am keeping the local copy rather than reading this.action in each comparison, so the control flow stays exactly as it is. The same renaming is being applied to the sibling listeners CompressCheckListener and CompressClickListener, so the style matches.

The constructor's signature and types stay the same, so callers are unaffected. Since nothing observable changes, no new test is needed. Whatever currently covers the click actions should still pass unchanged.